In the home recommended-meetings section, tapping an entry that is not a single meeting (type other than 1) should open the meeting folder screen with its id, title and meeting count. The current route goes through a separate router class in the jx.doctor package. Folder entries should open the folder screen directly, without relying on that router.

Today the click handler in HomeRecommendAdapter branches on info.getType(). Type 1 goes to MeetingDetailsActivity.launchActivity. Any other type builds a MeetingFolderActivityRouter from the id, chains title and num, and calls route(mContext). I want the folder branch to call the folder activity in com.jalvonex.yaya.module.meeting.folder directly, the same way the details branch already does. Then the adapter no longer imports the router from jx.doctor.ui.activity.meeting. Its import of jx.doctor.R stays.

MeetingFolderActivity.launch takes a trailing int that the router chain never set. I'll pass 0 and check against the activity that this matches what the router used when that value was omitted. I also need to confirm that launch accepts the same id and count types. A test should tap a non-type-1 item and check that the started intent carries the id, name and count.